In the grid patrol statistics screen, the parsed response is held in a variable named gridTodoBean, though it is a GridStatisticalPatrolBean and has nothing to do with to-do items. The misleading name makes the loading code harder to read and maintain, so the variable should be named after what it holds. Behaviour must not change.

When the patrol statistics request succeeds, the UI-thread callback parses the JSON into a GridStatisticalPatrolBean. It checks that getData().getList() is non-null and non-empty, appends the list to beans, hands beans to the adapter and shows the content. The local is called gridTodoBean, probably a leftover from a to-do list screen with a similar shape. Anyone reading it would guess the wrong payload. I'm renaming it to patrolBean, which is short and matches the type. I'm not renaming the type or changing the loading logic, since the goal is only readability.

All three uses sit inside that one callback, so nothing outside it refers to the name. I'm making the same kind of rename in the other screens that carry misleading names. The null and size check, the addAll followed by setNewData, and the showContent call all stay as they are. There is no behaviour to test. It only needs to compile, and the list should still load as it did before.